The tile repository still refers to a key's `value` and passes `onRetain`/`onRelease` when it builds `AsyncLease`. The tile key and lease types have since been reworked, so this file no longer compiles against them. It needs updating to match the current names so the module builds again.

TileRepository starts a download with `downloader.fetch(request.key.value)` inside an IO-dispatched async block. It hands out leases through `AsyncLease(result, onRetain, onRelease)` in two places: the request-based path and the key-based path. The key type now exposes the address as `url`, and the lease now names its callbacks `retainAction` and `releaseAction`. Both call sites therefore use names that no longer exist. This is a pure rename. I keep the lambdas, `retain(key, entry)` and `release(key, entry)`, exactly as they are, so retain and release semantics do not change.

I could add compatibility aliases on the key or lease types instead. That would leave two names for the same thing, so I update the callers directly. Other users of `AsyncLease` and the key type elsewhere probably need the same treatment and still need a look. An existing test should confirm that a fetch still uses the key's URL and that retaining and releasing a lease still drives the entry's reference counting.